The network helper class is hard to read because its locals and parameters have meaningless single-letter or type-derived names. isSimNormal keeps its result in z, getWifiSsid keeps its result in str, and isConnectionFast takes i and i2 and returns z. A reader has to follow the comments and control flow to learn that i is a connectivity type, i2 is a mobile subtype, and z means "the link is fast". I want these named for what they hold, with the doc comment matching, and no change in behaviour. This is part of a wider cleanup of the same kind of naming across the utility classes.

Right now isSimNormal switches on the TelephonyManager SIM state and sets a boolean z. It becomes true for SIM_STATE_READY and for any state not listed in the default branch. It becomes false for absent, unknown, network-locked, PIN-required and PUK-required. getWifiSsid starts str at null and fills it with the connection SSID with every double quote stripped. Any exception is swallowed and null is returned. isConnectionFast(i, i2) returns true for TYPE_WIFI. For TYPE_MOBILE it switches on i2: 1xRTT, CDMA, EDGE, GPRS, iDEN and the default branch clear z, while EVDO, the HSPA family, LTE, UMTS and EHRPD leave it true through a bare break. Every other type is slow.

The logic itself is fine. What is wrong is that names like z, str, i and i2 say nothing, so the doc comments have to explain them. The comment on isConnectionFast currently says "i is a ConnectivityManager type and i2 a TelephonyManager network subtype". That sentence only exists to make up for the names. The inline comment also says the bare-break cases "keep z true", which ties the reader to a meaningless identifier.

I am choosing a pure rename and not restructuring anything. The code invites simplification: isSimNormal could just return a value per case, the redundant false assignments and the bare breaks could be collapsed, and the mobile switch could become a set of fast subtypes. Any of those would change the shape of the code, and it would be easy to drop a case by accident. The default branches are where behaviour is least obvious. The SIM default treats unknown future states as usable, and the subtype default treats unlisted ones, including newer ones, as slow. I want those to stay exactly as they are. A rename keeps the review trivial and matches how the neighbouring classes are being handled, where only parameter and local names, and comments that mention them, change. So the names become simUsable, ssid, networkType, networkSubtype and fast.

Renaming parameters does not affect callers in Java, since the method signatures keep the same types and order. I still want to check whether anything reaches these methods by reflection or by parameter name, though that is unlikely for static utilities. The doc comment on isConnectionFast has to be rewritten to use networkType and networkSubtype. The inline comment should say the bare breaks "keep fast true". I leave the other comments alone, including the one about stripped quotes, because they already describe behaviour rather than names.

Edge cases are unchanged by construction, but they are worth stating for the test. getConnectionInfo returning null yields null. An exception, such as a missing service or getSSID returning null, also yields null. The quote stripping removes every quote, not only the surrounding ones.

A test should pin the existing truth tables so the rename is provably neutral. For isSimNormal, READY and an unlisted state give true, and the five listed non-ready states give false. For isConnectionFast, TYPE_WIFI gives true whatever the subtype. Each listed fast mobile subtype gives true. 1xRTT, CDMA, EDGE, GPRS, iDEN and an unlisted subtype give false. A non-Wi-Fi, non-mobile type gives false. For getWifiSsid, a mocked WifiManager should show quotes being stripped, and a null connection info or a thrown exception should give null.